When the user presses Back or rotates the device during the splash screen, the splash's background timer keeps running and still opens Main. A rotation can even open it twice. After Back, the app should stay closed. After a rotation, Main should open once at most.

Right now Start.onCreate creates a local final Thread. The thread sleeps 1500 ms, then opens Main and finishes the splash. Nothing stops this thread when the activity goes away. If the user presses Back, the destroyed splash still launches Main a moment later. On rotation, the old instance's thread and the new instance's thread each fire, so two Mains can open. The cleanest fix I can see is to promote the thread to a field and call timer.interrupt() in onDestroy. The sleep then throws InterruptedException, and the run body never reaches the start call. This relies on the catch path not opening Main itself, so I still need to check that branch. Interrupting in onDestroy covers both Back and recreation, because both destroy the old instance. Checking isFinishing() inside the thread would not cover rotation.

For the test, I build one Start and press Back on it, then pause, stop and destroy it. I build a second Start and recreate it, then sleep past the delay. The surviving instance should have started Main exactly once, and there should be no further started activity. The existing timing test should keep passing unchanged. I also update the comment so it says onDestroy interrupts the wait.